Button styling is scattered as literal fade and font-size values across the panels. The Copy buttons in the transfer reports hard-code their fade. They should follow the shared management style so the look stays consistent and can be changed in one place.

In TransferActivity, the two Copy buttons in the report dialogs are built as GradientButton with ManagePanel.COLOR_MANAGE but a literal 0.6f fade. ManagePanel already defines FADE_MANAGE alongside COLOR_MANAGE, and it is 0.6F, so referencing the constant keeps today's appearance. The real problem is the duplication. If someone retunes the management style in ManagePanel, these buttons would quietly drift away from it. I could add a local constant in this class, but that would just move the duplication. Using the ManagePanel constant ties the color and the fade to one source.

The same cleanup belongs in the other places that style buttons with literals: ViewContentFrame's Copy button, and the action and Done buttons in the SyncBack, view-playlists and remove-playlists utilities. Those should use FADE_MANAGE, FADE_ACTION, FADE_DONE and BUTTON_SIZE. The BUTTON_SIZE doc comment in ManagePanel also needs rewording to match its wider use. There is no behavior change to test here, only that the buttons look the same as before.